In the STS credential request of MZOssUtils, the local holding the built request address is named `URL`, in all capitals. That reads like a constant or the `java.net.URL` class. Rename it to an ordinary camelCase local so the code reads clearly, with no change in behaviour.

The request setup builds an `HttpUrl` from `authUrl+stsPath` and adds `bucket`, `packageName` and `module` as query parameters, so the encoding keeps reserved characters inside each value. The result goes into a local called `URL`, which is then passed to `Request.Builder().url(...)`. The capitalized name looks like a constant or the `java.net.URL` type and hides that it is just a method-scoped value. Elsewhere the same cleanup is happening with locals such as `fileDir1`, `mCanvas` and `returnHeight`, which are getting names that say what they hold.

I'm renaming it to `url` and updating its one use in the request builder. I'm leaving the builder chain, the parameters and the encoding comment as they are. I expect no new shadowing, but I still need to check that nothing else in that method is already called `url`. This is a pure rename, so no new test is needed. Any existing check of the STS request URL and query parameters should pass unchanged.